The TimestampedItem data classes in app.slider3, app.slider2, app.item, app.ui.header, app.ui.imageitem and app.model.subsection do their null-safe equality checks and non-null parameter checks through a helper class with an unclear name. That helper sits in an unrelated library's internal package, com.typesafe.config.impl. This ties item models to an unrelated dependency's internals, and readers cannot tell from the name what is checked. These checks should use the standard Kotlin runtime equivalents. Behaviour must stay the same.

Today TextItem.equals compares itemText, itemOnClickListener, sliderMoreButtonText, itemId and lastUpdate with f1_2.e. From how it is used, this is probably a null-tolerant equals. The constructor calls f1_2.p on sliderMoreButtonText with the parameter name, which looks like a non-null argument check. Both come from com.typesafe.config.impl, an internal package of a config library. An item model has no reason to depend on it, and the names say nothing about what is checked.

The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same meanings, and the project probably already has it on the classpath. I use those rather than writing a local helper or switching to java.util.Objects. That keeps one vocabulary across all the item classes. It also keeps checkNotNullParameter's behaviour of naming the offending parameter. The import of f1_2 goes, and Intrinsics is imported. The equality order, the constructor's timestamp capture and the field assignments stay as they are.

The same swap is needed in EmptyItemData, RoundedImageItemData, SubsectionHeadingItemData, SimpleTextHeaderItemData and both slider magazine item classes, plus any other users of f1_2 elsewhere. A search should confirm none remain before anyone considers dropping the dependency.

Tests should cover:
- equals is true for identical fields, including null itemText and itemId.
- equals is false when any one field differs, with lastUpdate meaning two items built at different times differ.
- Passing a null sliderMoreButtonText still throws, and the message names that parameter.